On the star shop schedule screen, an empty ticket list hides the whole list, so the adapter's empty view never appears and users see a blank area. The screen can also crash when the response has no advert list. It should always show the list or its empty state, and load without adverts.

In onSuccess, the fragment sets recyclerView to GONE whenever getStarGoodsTicket() is null or empty. The comment there says the layout has no separate empty image. The empty state is drawn by the adapter inside the RecyclerView, so hiding the view also hides that placeholder. The fix is to keep recyclerView VISIBLE at all times and let the adapter decide what to draw. I could add a separate empty image to the layout and toggle it, but that would duplicate what the adapter already does.

The banner loop calls getStarShopAdv().size() with no null check, so a response without adverts throws. I'll put the null check into the loop condition. That leaves bannerList and starShopAdvBeanList empty but still built in the same order. How the banner copes with an empty list still needs a look. Tests should cover a null or empty ticket list, where the list is visible and shows the empty view, and a null advert list, where nothing crashes and the banner list is empty.